When the backend cannot be reached, the installation screen's available-dates section should leave its loading state and show a failure, so the user is not left watching a spinner forever. Nothing in this test class covers that offline case yet. It needs a regression test.

This test class drives InstallationViewModel against a local server, and so far it only covers the happy path: after the user picks an installation, the Completed event fires and the server basket holds the chosen street. Nothing checks what the state does when the request for available dates cannot reach the server. I want to pin down that availableDatesStatus ends up as a Failure and does not stay loading. Only the test file changes, so the view model's error handling is probably already in place and just unguarded.

I reuse basketWithFridge() so the basket has something that needs installation. Then I stop the server before building the view model, so the very first dates request fails. I observe the view state through observeViewState with the resumed lifecycle, keep the latest state, and awaitUntil until it is a Failure. The test needs the Failure import next to Success.